The city info model names its city-code field `xx`, which tells readers nothing. The same kind of unclear naming shows up elsewhere: `str`, `builder`, `deleteDate`. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`CityLocation.CityInfo` holds id, province, city, county, latitude, longitude and a seventh field called `xx`. The field's own comment says it is the city code, and the doc comment over the class lists it as `xx` as well. It gets filled from `list[6]` when parsing and is set to "101011600" in the default Beijing entry. I'll rename the field to `cityCode` and update the doc comment and both assignments to match. The parsing order and values stay as they are, so the stored data doesn't change.

Any other code that reads `xx` from `CityInfo` needs to be updated too. I still have to search the project for those uses, probably weather requests that pass the code along. If the model is ever serialized by field name, for example through Gson into stored preferences, the rename could break reading of saved entries, so I'll check that too. In the same pass I'm renaming `str` to `displayName`, `builder` to `adController`, `deleteDate` to `deleteData`, and the fragment's `goodsParams` to `params`. A build succeeding with no references left over, and city lookup still returning the code, is the thing to confirm.